Opening the rate-order sheet and then rotating the device, or any other case where the system recreates the screen, crashes the app. The system can only rebuild the sheet without the caller it reports the rating to. After recreation the sheet should close quietly instead of crashing. The sort-and-filter and add-money sheets need the same behaviour.

RateOrderFragment takes its RateOrder callback as a non-null constructor parameter. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This fragment has none, so restoring it fails. Making the parameter nullable with a default of null gives the framework a constructor to use. The fragment then has nothing to report a rating to, so a restored sheet is useless. In onCreate, right after setStyle, I dismiss it when rateOrder is null. The submit handler calls rateOrderParams with a safe call, so no code path touches a null callback.

The cleaner option would be to move the callback into a fragment-result or a shared ViewModel. That touches every caller, and closing a recreated sheet is an acceptable result here. SortAndFilterBottomFragment has the same pattern with OnApplyFilter and gets the same treatment. AddMoneyFragment's onAdd is already nullable and only needs the default value. The orders test should recreate the host activity while the rating sheet is open, idle, and assert that no RateOrderFragment is left in the fragment manager.